The two callbacks that receive the course-table reminder lead time from the server name their parameter `integer`. The name only says the type and hides that the value is a lead time in minutes. That makes the hour and minute arithmetic, and the null and negative checks, harder to read and easier to get wrong. Give the value a name that states its meaning. Behaviour must stay exactly the same.

Both `doSuccess` overrides passed to `courseTableRemindTime` take an `Integer` called `integer`. The first one builds the "提前…小时…分钟" label and the second seeds the time picker through `Calendar`. Each checks `integer != null && integer >= 0` and then splits the value into hours (`/ 60`) and minutes (`% 60`). The comments already say the server sends minutes, and that null or negative means no reminder is set, but the variable itself carries none of that. Someone reading the division later has to go back to the comment to learn the unit. I'll rename the parameter to `remindMinutes` in both callbacks, so the unit and purpose show up wherever the value is used.

This is a rename only. The checks and arithmetic stay as they are: the null guard, the `>= 0` bound that still lets zero through, and the `/ 60` and `% 60` split. The parameter name is local to each anonymous `OnModelCallback<Integer>`, so nothing outside these methods depends on it. No new test is needed. If tests exist, they should still show that 90 gives 1 hour 30 minutes, 45 gives 45 minutes, and null or negative values skip the branch.